Analytics reporting is spread across several differently named Flurry helpers (FlurryHelper, FlurryAnalysis, FlurryAnalysisHelper). Each call site picks whichever one it happens to import. The Flutter render holder type used by the dispatcher is also out of step with the rest of the code. DispatchRunnable should report its begin, end and plain Flutter-driven analytics events through the single consolidated Flurry reporter that the other modules are moving to. Its FlutterRender branch should use the current Flutter render bridge type. Event behaviour must stay exactly as it is.

DispatchRunnable handles several action codes. Case 8 casts its target to FlutterChannelHolder and reads the method name and data before dispatching. A later branch routes analytics requests to FlurryHelper by method name, matched without regard to case. "beginEvent" goes to beginEvent and "endEvent" goes to endEvent. Otherwise logEventWithAttributes runs when the attributes map is non-empty, and plain logEvent runs with no attributes. None of this is wrong in itself. The trouble is that FlurryHelper is one of several parallel helpers, and other call sites are being moved to FlurryReporter. Leaving this file on the old name would keep a dependency on a helper that is being retired.

I want a like-for-like swap of the class name, not a rework of the branching. The branch order matters and must stay as it is. An empty map still falls through to the plain logEvent, and a null or empty eventId still skips reporting entirely. So FlurryReporter must expose beginEvent, endEvent, logEventWithAttributes and logEvent with signatures compatible with the values passed here. Other call sites probably rely on overloads of logEvent that take a map or enum triples, and the reporter needs to keep those as well. The cast in case 8 moves to FlutterRenderBridge. Whatever object reaches fB there must actually be that type, or the cast will fail at runtime, so the code that builds these runnables still needs a look.

A test should drive each method string through the analytics branch, including mixed case and an empty attribute map. It should confirm the matching FlurryReporter call fires. The FlutterRender case should be checked with a FlutterRenderBridge target.